Several screens and list items now set up their own views and want bindings that expose those views by id, but the central binding mapper still creates the older binding types for them. This covers the sign-in, "other", search-offers, notifications-history, novelty-offers and rubrics screens, plus the news-feed item and the item_image layout. Code that expects the newer bindings, such as the news feed adapter and the notifications history fragment, would get an object of the wrong type when the layout is inflated. Inflating each of these layouts should produce the binding its screen or adapter now expects, and tag checking should behave as it does today.

Right now the mapper imports FragmentNotificationsHistoryBinding, FragmentNoveltyOffersBinding, FragmentOtherBinding, FragmentRubricsBinding, FragmentSearchOffersBinding, FragmentSignInBinding and ItemNewsFeedBinding from app.ui.common.binding, and ItemImageBinding from app.ui.binding. Case 25 builds a FragmentNoveltyOffersBinding for the "layout/fragment_novelty_offers_0" tag. Case 42 builds a FragmentRubricsBinding for "layout/fragment_rubrics_0". Case 61 builds an ItemImageBinding for "layout/item_image_0". Each case throws IllegalArgumentException on a tag mismatch.

The cause is a type mismatch. The news feed adapter and the notifications history fragment now import their bindings from app.ui.binding. The new Kotlin bindings there extend PlainBinding and look their views up by id with findViewById. If the mapper keeps returning the old common classes, the consumer's cast fails at runtime, because a binding with the same simple name in another package is a different type. The mapper is the single place where each layout tag turns into a concrete class, so pointing it at the new types fixes every consumer at once.

For five of the classes the simple name stays the same. Only the package moves to app.ui.binding, so switching the import is enough and their case bodies don't change. Three layouts get new class names: the novelty offers layout maps to NoveltyOffersBinding, rubrics maps to RubricsBinding, and item_image maps to LogoBinding, so those three case bodies need editing. I leave the tags and error messages alone. item_image keeps its tag even though its class is now LogoBinding, and I'm not renaming the layout to match. I could keep the old classes and add fields to them instead, but then one layout would have two binding types with the same name, and the mismatch would come back whenever something imports the wrong one. One binding per layout is simpler.

Construction can now fail in new ways, so I need to check the edge cases. The new constructors take (DataBindingComponent?, View), which matches the existing call shape. FragmentOtherBinding casts its root to NestedScrollView, and FragmentNotificationsHistoryBinding casts its root to SwipeRefreshLayout. If those layouts have a different root, construction throws. The fields are non-null Kotlin types filled by findViewById, so any missing id, such as sms_code_input or view_pager, fails when the layout is inflated rather than later. I still need to check the layout XML for each of these ids and root types. NoveltyOffersBinding, LogoBinding and ItemNewsFeedBinding are probably defined further down the same new file, and I should confirm that they exist and have matching constructors.

Other code has to move too. Every remaining reference to the old common bindings for these layouts needs the new import. Any user of ItemImageBinding needs to become a LogoBinding user. The old classes can probably be deleted once nothing references them. Any other mapping paths in the mapper, such as the View-array overload or the layout-to-id lookups, probably need a look to make sure they don't still name the old types.

A test should inflate each affected layout through DataBindingUtil and check three things: the returned binding is the expected app.ui.binding type, its view fields are non-null, and the root casts hold. It should also pass a wrong tag for cases 25, 42 and 61 and check that IllegalArgumentException is still thrown with the unchanged message.